The checkout tests that run the app against the local backend repeat the same setup in nearly every file. Each one pushes the shipped guest basket into the app's shared basket view model, builds a themed activity for the payment SDKs, and hands the shared basket to a screen's view model by hand. The copies drift, and a test that forgets a step fails for reasons unrelated to what it checks. The shared backend test rule should do this setup itself, so each test states only the step it exercises and the checkout sees the basket as it would in the app.

Today AppOnBackend's shippedGuestBasket starts a guest session, adds two P100-01 through BasketRepository, sets standard shipping through ShippingMethodsServiceCall and returns the RemoteBasket. The test then calls updateRemoteBasket on BasketViewModelImpl itself. The PayPal, gift card, Torrarel and promo code tests all do this. Most of them also build an AppCompatActivity with Robolectric, setting Theme_AppCompat before setup. Where a screen's view model is needed, the PayPal and promo code tests fetch it from koin and assign its basketViewModel, with a comment saying this is how its activity binds it.

The basket returned by shippedGuestBasket is never useful on its own in these tests. The checkout reads the basket from the shared view model, so "a basket at the payment step" really means "a basket the app holds." I'll have shippedGuestBasket call updateRemoteBasket on BasketViewModelImpl with the shipped basket before returning it. That way every caller gets the app's state without asking for it. It still returns the basket, because the Torrarel and promo code tests keep a reference to it. The blockingFirst has already completed by then, so the update happens on the test thread, just as the tests did it before.

For screens, I'll add a reified inline helper, viewModel<M>(), bounded by BaseActivityViewModelImpl<*>. It fetches M from koin and sets its basketViewModel to the koin BasketViewModelImpl, mirroring the activity binding. I'm putting the binding in the rule rather than in the koin modules, because the production wiring should stay as it is: activities do that assignment in the app. Because the helper is public and inline, koin must stay public. The tests already read app.koin, so that holds. For the SDK calls I'll add activity(), which builds, themes and sets up a plain AppCompatActivity. The theme has to be set before setup, since AppCompat refuses to start without an AppCompat theme, so I keep that order exactly as the tests had it.

I'm also dropping customerSession. It logs in a seeded customer through AuthenticationServiceCallUser and saves the tokens, and it is probably no longer used by any test. I still need to search the test sources before deleting it, and if a caller turns up, it stays. With it gone, the AuthenticationServiceCallUser import goes too, and the rule gains imports for AppCompatActivity, BasketViewModelImpl, BaseActivityViewModelImpl and Robolectric.

Every test that copied these steps needs updating. PaypalOrderTest uses app.shippedGuestBasket(), app.activity() and app.viewModel for the payment methods screen. GiftCardOrderTest folds onViewReady into the checkout fetch and reads BasketViewModelImpl from koin in its assertion. TorrarelStartPaymentActionTest drops its own update. OrderRepositoryTest takes app.activity(). PromoCodeTest uses viewModel for RNPromoCodeActivityViewModelImpl and checks coupon_items on koin's BasketViewModelImpl. Each file that built an activity then loses its now-unused AppCompatActivity, Robolectric and sometimes BasketViewModelImpl imports. One edge case: a test calling updateRemoteBasket again after the helper simply overwrites the basket with the same one, which is harmless.

The existing tests already pin the behaviour, and they should keep passing unchanged in what they assert. The gift card test checks that the basket held by the app carries the answered payment instrument. The promo code test checks that the held basket has no coupons after removal. The PayPal test checks its instrument's payment_method_id. If shippedGuestBasket failed to update the shared view model, or viewModel failed to bind it, those assertions or the checkout's checkBasket and placeOrder steps would fail.